Two problems show up when an existing order is reopened for editing. First, cart lines come back without their addons and removed ingredients, so their rows and the edit dialog lose those options. Second, picking a product again can bump the quantity of a line that has already gone to the kitchen. That line is not re-sent, so the extra item never reaches the kitchen. A new pick of an already-sent product should land on a fresh line, and "Send updated items" should then send that line alone.

When NewOrderActivity loads an existing order, it builds the cart from orderSplitDao and orderItemDao. For each OrderItem it sets only shouldEdit from sent_to_kitchen and never fills order_item_addons or order_item_ingredients. Anything that reads those lists after a reload, such as the row's options text or the edit dialog, therefore sees an incomplete item. I'll fill both lists from orderItemAddonDao and orderItemIngredientDao by the item's _id, with casts to ArrayList to match the fields. That costs two queries per line on the background thread the list is already built on, which is acceptable.

In addToCart, a plain pick calls findOldItemToIncrement(order._id, product_id) and increments whatever line it returns, including one already sent to the kitchen. I could change the DAO query to skip sent lines. But that query may have other callers, so I'll keep the guard at the use site: increment only when old is not null and not sent_to_kitchen, and otherwise fall through to the new-line path. One catch is that if the newest matching line is sent, an older unsent plain line won't be reused, which is probably fine. The doc comment needs updating too. Tests should check two things. Reopening an order and adding a sent product creates a new line, and sending updates prints only that line. After an edit, the line's row lists its addons and removed ingredients.